When the store target quota list is refreshed and the server returns no results, the old entries stay on screen, so users see stale quota data that no longer applies. A refresh that comes back empty should clear the list and show it empty.

In the MSG_LOAD_QUOTAS branch of the handler, quotaList is cleared only inside the block that runs when quotas is non-null and non-empty. The clear happens when mCurrentPageIndex is 0 or msg.arg2 is 1, which marks a refresh. So a refresh that returns an empty list skips the clear entirely, and the adapter keeps showing the previous rows. The decision to clear is tied to whether data arrived, when it should depend only on whether this is a refresh.

I'll move the refresh check ahead of the size check and keep a null guard. A null quotas probably means a failed load, and I don't want an error to wipe the visible data. Right after clearing I'll call quotaAdapter.notifyDataSetChanged(), so an empty refresh actually repaints. When data does arrive there is a second notify after addAll. It's redundant but harmless. The page-index and autoLoadUsable logic stay as they are. A test should cover three cases. An empty refresh should empty the list. A null result should leave it intact. A non-empty refresh should replace the old rows rather than append to them.